The rectangle helper class in the util package has one-letter names (a_2 with overloaded a, b, c), so call sites in the view tree builder, frame capture and masking code are hard to read. Give it and its methods descriptive names without changing behaviour.

In this builder, options.put("clip_bounds", ...) and options.put("frame", ...) both go through a_2.c(Rect). That is one of two overloads named c. The other takes an ArrayList of Rect and drops the rectangles another one contains. The Rect overload just returns left, top, right and bottom as an int array. A reader cannot tell these apart without opening the class. The same goes for the a overloads (union, empty check, clip) and for b, which only forwards to a(Rect). I rename the class to RectLists and give each method its own name: union, isNullOrEmpty, clip, withoutContained and toArray. I also delete the redundant b rather than keep an alias for it.

Renaming everything at once means every caller has to move in the same change. That covers this builder's import and its two toArray calls. It also covers the fully qualified uses in ViewFrameCapturer, VideoRecorder and ViewMaskTracker, including a comment in VideoRecorder that names a_2.b. I still need to search the project for any other reference to a_2. No logic changes, so a test only needs to pin that toArray keeps the left, top, right, bottom order, and that clip_bounds and frame come out unchanged.